The chat room list calls for the rooms straight away, but it never signs in to the chat server first. The server therefore has no chat token, and the rooms and the rooms opened from the list cannot work properly. The screen should sign in to chat with the session's email and password before it loads the rooms. The toolbar should also offer 黑名单, so users can reach the chat blacklist from the room list.

Today initData shows the progress bar and calls requestRoomList on ChatRoomListViewModel, and that asks chat/rooms for the rooms. No sign-in to the chat host happens anywhere in this flow, so a chat token is probably never kept. The view model gains a signIn call that posts the session's email and password to chat/auth/sign-in and delivers a ChatRoomSignInBean through signInData. When the answer has no JSON object, it still delivers a bean, built from the status code, error and message, so the bean has an empty token. I have initData call signIn in place of requestRoomList. I observe signInData with TaggedLambda kind 2 bound to the activity. That handler keeps the token and then asks for the rooms. I use the existing dispatch pattern, so I don't put an inline lambda here. The refused case, with an empty token and an error, is what the kind-2 handler has to deal with. I should check how it reacts so the progress bar doesn't spin forever.

The layout binding gains a blacklistButton, chat_room_list_blacklist, and the activity makes it start ChatBlackListActivity. The room tap still opens ChatRoomActivity with "roomId". A test should follow the flow from MainActivity's 聊天室 entry. It should wait for "Lobby" to show up, which only happens after sign-in leads to the room request. Then it taps the room and checks that the message sent there comes back.